The JD and PDD search service still declares its return types with the unclear `io.a.l_2` type rather than RxJava's standard `Observable`. Callers cannot chain `subscribeOn`/`observeOn` in the usual way, and the service is inconsistent with the Retrofit API it wraps. Both search methods should return plain RxJava observables.

Today `JdPddSearchService` exposes `searchJd` and `searchPdd`. Each passes its params to `SearchExApi.searchJdGo` or `searchPddGo` and returns the result typed as `l_2<BaseResult<...>>`, imported from `io.a`. That name is unclear. It also stops lining up with the API interface once `SearchExApi` returns `io.reactivex.Observable`. At that point this wrapper no longer compiles. Callers would also be left using cryptic operators like `.c(...)` and `.a(...)` instead of `subscribeOn`/`observeOn`.

The fix is to import `io.reactivex.Observable` and use it in both signatures. The generic arguments stay `BaseResult<SearchResultJdData>` and `BaseResult<SearchResultPddData>`, and the bodies stay as one-line delegations. I won't add scheduling here. This service hands back the raw observable and leaves threading to callers. `SearchExService` and the other services are being switched the same way, so any code still using the old operator names on these results probably needs a look. A compile-level check is enough: `searchJd(params).subscribeOn(...)` should resolve against RxJava's `Observable`.